When a picture is added in the frame editors (portrait and landscape), it lands in the middle of the frame, or a little lower right of the one before. The frame's holes are the places where photos belong, so the user has to drag each new picture across the frame onto a hole. New pictures should go straight onto the frame's holes instead: the first on the first hole, the next on the next, and so on around. A frame without holes, and placement inside given bounds, should work as they do now.

Today layoutItems in TextOverImageView goes through newItems and handles only the BitmapSticker entries. If bounds are given, it uses their centre. If not, it uses the middle of frameView, or of this view when there is no frame view, shifted by 30 * (index % 5) on both axes, where index is the item's place in items. It then calls reset with { 0, 0 } and tryPlaceOver with a TransformState at that point, scale 1 and no rotation. The view knows nothing about the frame except its view, so it has no way to aim at a hole.

The frame already knows where its holes are. EditScreen.showFrame and EditLandscapeScreen.applyFrame cut them from currentFrame, and currentFrame.getPoints() gives the hole spots. I want both screens to pass that list to the view when the frame is shown, through a setter next to setFrameView. I keep it as a plain List of HoleSpot, because that is what getPoints returns. The doc comment should say the spots are scaled to this view. That is worth checking, because the centres are used as view coordinates.

In layoutItems the order is: bounds first, then holes, then the old centre fallback. The hole is picked by index % holes.size(), so when there are more items than holes the placement wraps back to the first hole. A null list and an empty list both fall back to the middle. I also want to change the fallback offset to 20 * (index % 4). To centre a sticker on a point, I need its bitmap size, so BitmapSticker needs a getBitmap accessor. I then pass reset the top-left corner, the point minus half the width and height, instead of calling tryPlaceOver afterwards. That depends on reset treating the int array as the sticker's top-left position, at its own scale. I need to confirm this in BitmapSticker, because its doc talks about picking a random centre and scale on the first call. If reset does not work that way, "at scale 1" in the layoutItems comment would no longer hold. I also need to check that getBitmap can never be null at this point, or this path will crash.

Some edge cases. Casting x to int truncates, so the centre can be off by up to a pixel, which is fine. Items that are not BitmapStickers are still skipped. Because index comes from items and not from newItems, a picture added later continues the cycle through the holes instead of starting again at the first one. The addPicture comment should now refer to layoutItems' placement, since "the middle of the view" is no longer accurate.

A test should check these things. With holes set and no bounds, the item at index i is centred on hole i % n. With bounds, the bounds' centre wins even when holes are set. With null or empty holes, the item is centred at the middle of the area plus 20 * (index % 4). It should run in both the portrait and the landscape screen after the frame is shown.